The resource adapter that lists mask images as cards is written against unreadable short names. Its holder type is RecyclerView.z, its create and bind methods are e and d, the selection refresh is this.b.b(), and image loading goes through c_2/h_2 with raw field writes. Nobody can read or safely maintain it, and it doesn't line up with the rest of the code that is moving to the standard RecyclerView and Glide APIs. It should use those named APIs, with the same behaviour: each card shows its Uri's image, and the selected card is raised.

Right now ResourceAdapter overrides e and d, which are plainly onCreateViewHolder and onBindViewHolder. ResourceHolder extends RecyclerView.z, which is ViewHolder. In bind, the image request sets h_2.G to the Uri and J to true by hand, then calls u(imageView). That is a load followed by into, written against opaque internals. The click path calls this.b.b() after updating selectedPosition, which is a change notification on the adapter's observer. PipAct is switching over to this adapter: it calls getItemCount() and notifyDataSetChanged() and assigns itemClickListener. AutoSlideLayout and the blur tasks are moving to Glide.with(...).as/asBitmap().load().into/submit. So this file has to speak the same API, or it won't fit with them.

I'll rename the overrides and the holder superclass to the real RecyclerView names. I'll replace the request with Glide.with(context).as(Drawable.class).load(item).into(holder.imageView), keeping it per bind so a recycled holder gets the current position's Uri. I'll use notifyDataSetChanged() for the refresh. Calling load() is better than copying the G/J field writes, because it sets the model and the model-set flag together. The elevation logic, 5dp or 0 on every bind, stays as it is. The early return, which happens before selectedPosition is updated and before any notify, also stays as it is. A test should check that a click on a new position updates selectedPosition, refreshes the list so exactly one card is raised, and invokes itemClickListener with that position. It should also check that a rebound holder loads the new Uri.